The activity code has readability clutter. A bare `getApplicationContext()` call in `isOnline()` discards its result and does nothing. `onActivityResult` compares `resultCode` against a literal `-1` when it means "result OK". Both should read plainly, with no change in behavior.

In `isOnline()` the first statement calls `getApplicationContext()` and throws the result away. `getSystemService` is then called on the activity itself. So the call is dead code, and removing it cannot change which `ConnectivityManager` is used. In `onActivityResult`, the guard `resultCode == -1` needs a comment to explain that -1 means success. `RESULT_OK` is available to the activity and states the intent directly. The comment can then describe what happens to other results instead of decoding the magic number.

The drawing-mode reset above the guard still runs for every result, and the `switch` on `requestCode` is untouched. Since -1 is what the comment says `RESULT_OK` stands for, the check keeps its meaning. This is part of a wider tidy-up: the drawing classes are dropping redundant casts and literals in the same pass. A test should confirm that a cancelled camera or gallery pick still only resets drawing, and that a successful one is still handled.